In the admin "Add Credits" dialog, tapping the confirm button for credits or for tickets while the input field is empty crashes the app. Instead it should tell the admin to enter an amount or tickets, and it should leave the stored credits unchanged.

Both click handlers in MainIdRecyclerAdapter read the text from edit_amount or edit_tickets and hand it straight to Integer.parseInt before adding it to the current credits or tickets. An empty string makes parseInt throw NumberFormatException, so the crash happens before anything is written. The simplest fix is a guard at the top of each onClick. If the string is empty, show a short Toast ("Enter Amount" or "Enter Tickets") and return, which keeps the dialog open so the admin can type a value. Wrapping the parse in a try/catch would also cover non-numeric input, but the fields are probably numeric-only, so the empty case is the one that matters. Whitespace or overflow input I'm leaving alone for now.

The test should click btn_next and btn_tickets on the empty dialog and assert each toast message. It should also check that ScorerProfiles/club9/credits is still 0, and that typing "500" afterwards still updates the value.